In the girls detail screen, the like action still reads and flips the view model's old "starred" state. That state is being replaced by a "favorite" state, and the like button should use it so the button and the count stay in sync with the rest of the screen.

Right now the like handler in GirlsDetailFragment calls toggleLike with noteId and the current starred value. It then inverts starred locally and moves starCount up or down by one based on the new flag, without waiting for a result. The view model field is being renamed, or replaced, to favorite, probably alongside binding and layout changes elsewhere. So this handler has to read and write favorite, or it will stop compiling or drive a stale field. I'm keeping the logic exactly as it is and only switching the field. toggleLike still gets the pre-toggle value, the flip is still optimistic, and a null count stays null because of the safe calls.

One edge case stays as it is: if favorite is null, the flip leaves it null, and the comparison with true makes the count go down. Other places that use starred, such as observers and data binding expressions, probably need the same rename. A test should pin down that one tap flips favorite, changes starCount by exactly one in the matching direction, and passes toggleLike the value from before the tap.